The password show/hide toggle item no longer fits the shared base classes it builds on. The preferences helper, the view-wrapping helper, the image item base class and the dp conversion have all moved to a consistent set of names, and this item still calls the old ones, so it stops compiling and blocks the build. It needs to work as before against the current shared APIs. Behaviour must stay the same: the field is masked by default, the eye icon switches between the hidden and visible drawables at their usual sizes, and the choice is remembered between sessions.

Today the item reads and writes the "setting_input_password_enabled" flag through a config object it gets from AppConfig.newServerMode, using getBoolean and setBoolean. The read defaults to true, so a never-saved setting means hidden. applyState resizes the icon through ViewFactory.wrapView(...).setSizeDp, using 24 when hidden and 19 when visible. The layout hook addToLayout calls super, sets the top margin and then applies the state. The image dimensions come from toPx(19) and toPx(35). The shared classes now use getInstance, getBooleanPref and putBooleanPref on AppConfig, size on the wrapped view, addTrailingViews on the image item base, and dpToPx for conversion. The same renames are happening in other callers, such as the schedule manager's preference reads, so this file only has to follow along.

I am keeping this to call-site renames and not adding an adapter or old-name aliases in AppConfig, because every other caller is moving the same way and a second API would linger. The key string and the true default must stay exactly as they are, or stored user choices would be lost or flipped. Switching from a freshly created config object to the shared instance probably makes no difference to stored values, but I should confirm that getInstance reads the same backing store.

The layout override is the risky part. If the base class does not call addTrailingViews at the same point that it used to call addToLayout, imageView could still be null when applyState runs. The @Override annotation catches a misspelled name, but not a change in call timing, so I need to check the base class. A test should confirm that the field is masked on first show, that toggling persists and survives a reload, that the icon sizes are 24 and 19, and that the image is 35 by 19 dp.